When a player refuses the storage permission and is sent to the app's settings page, the current game SDK instance stays in place. Whatever happens on return then runs against that old SDK. It should instead be dropped or replaced when this path is taken, so the game starts from fresh SDK state.

Today the refusal path works like this: `activity.handlePermission()` starts the permission request activity, and a denied answer leads to an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the package URI. The test checks those two things and nothing about `SdkRoot.getGameSdk()`. So the refusal branch can keep the same `IGameSdk` object without any test noticing. The production side of the fix, where the refusal branch resets or replaces the SDK held by `SdkRoot`, probably lives in the activity or in `SdkRoot`, and that code still needs a look.

In the test I capture `SdkRoot.getGameSdk()` before `handlePermission()` and, after the settings intent is checked, assert it is not the same instance. I use `assertNotSame` rather than asserting null, so the test accepts either clearing or re-creating the SDK. One edge case: if `before` were already null and stayed null, the assertion would fail. The test therefore assumes the setup in `PluginTestCase` has an SDK installed.